The foreground tracker does not fit the code around it. Its listener calls and the way the AB-test lifecycle provider sets it up and starts it no longer line up. As a result, foreground and background changes never reach the app-state listener.

Today ForegroundTracker counts started activities in its lifecycle callbacks. It calls onEnterForeground when the count goes from zero to one and onEnterBackground when it drops back to zero, passing coldStart both times. The listener type now probably names these onForeground and onBackground, so I match those names. The provider in AbtestLifeCycleProviderImpl also expects to start the tracker with registerLifecycle. Nothing in the tracker hands lifecycleCallbacks to the Application, so the callbacks never fire.

I am adding a small registerLifecycle that calls application.registerActivityLifecycleCallbacks(lifecycleCallbacks). This keeps the callback object private and matches the call the provider already makes. The provider should set foregroundListener as a property instead of calling a setter method. I still need to check whether that property is a writable var. A test should check three things: the first start reports onForeground, a later start reports nothing, and a return to zero reports onBackground. Each call should carry the current coldStart value.